The channel list adapter does not build: its view-holder factory does not match the method that RecyclerView.Adapter declares. Also, once rows are recycled, the gray mask for encrypted channels can stay on unencrypted channels. The list should compile and shade only the right rows.

Right now `onCreateViewHolder` in ChannelListAdapter takes a `RecyclerView parent`. RecyclerView.Adapter declares it with a `ViewGroup`, so the method overrides nothing and the `@Override` annotation stops compilation. Other adapters, such as AdultVodActionsAdapter and CatchupGroupsActionsAdapter, have the same fault and get the same fix. I change the parameter to `ViewGroup` and import `android.view.ViewGroup`. The body only calls `parent.getContext()` and passes `parent` to `inflate`, and both work on a ViewGroup, so nothing else has to change.

In the bind step, `cellHolder.grayMask` is probably made visible only inside the `shadowEncryptedServices` / `Service` branch, and nothing ever hides it again. A recycled holder keeps the mask from an encrypted channel it showed earlier. I set it to `GONE` in each bind, just before that branch, rather than adding else branches for every path. That covers non-Service entries and the case where shadowing is turned off. A test should bind an encrypted service and then a clear one to the same holder, and check the mask is hidden the second time.